In dialogs, the content's natural height comes out wrong, so tall content such as the long-term event pickers on a phone-sized screen does not switch to scrolling when it passes the 60% height limit. Content should be measured within the screen width and laid out filling that width.

DialogLayout measures the incoming content with getMeasuredWidthAndState() as the width spec and 0 as the height spec. That value is this layout's measured size plus state bits, not a MeasureSpec, and before the dialog has been laid out it is probably zero or meaningless. The content's height therefore doesn't reflect how it would wrap at real width, and the comparison against heightPixels * 0.6f can't reliably decide whether to wrap it in a scroll container. Several custom views likely make the measurement worse, because they pass raw MeasureSpecs into setMeasuredDimension. Those need fixing to use MeasureSpec.getSize so that the reported sizes are real pixels.

I'll measure with an AT_MOST spec of the display width, so the content wraps as it would on screen without being forced wider. I'm also passing the MATCH_PARENT/WRAP_CONTENT params that are already built into addView, since they are currently ignored. A test at w360dp-h720dp-xxhdpi should check that the trip dialog's content container holds a ScrollView.